When the single paired device screen closes after the current Bluetooth device has changed, it unregisters its observer and state listener from the wrong device, so the original registrations leak. Also, an open unpair dialog can outlive the activity and leak its window. Both should be cleaned up properly on close.

Right now onDestroy overwrites currentMac with whatever AudioBluetoothApi reports as the current device at destroy time. It then calls PairedDevicesManager.getInstance(currentMac).removeObserver(this) and removeStatesListener(currentMac, "SinglePairedDeviceActivity"). If the current device changed while the screen was open, those calls target a different MAC than the one we registered with. The real registration stays behind, holding a reference to the destroyed activity and still receiving callbacks. The fix is to keep the currentMac captured at registration and only query the API as a fallback when it was never set. I could instead unregister from every device. But the manager is keyed per MAC, and using the stored value matches how registration works.

Separately, unpairDialog may still be showing when the activity dies. That probably causes a leaked-window warning, so I dismiss it if it is non-null. I should check that currentMac is assigned wherever registration happens. A test should switch the current device before destroy and then assert the original MAC's observer and listener are gone.